The splash screen presenter still starts its use cases (the token check, the terms check and both terms accept/decline paths) through the use cases' older execution entry point, while the rest of the project is moving to the alternate one. Every splash call should go through the same path, with the splash flow behaving exactly as before: one login result per start, accept continuing on and decline logging out.

Right now the presenter runs three use cases through four `execute` calls: `checkUserTokenUseCase` with `LoginCheckSubscriber`, `checkTermsAcceptedUseCase` and the accept path of `setTermsAcceptedUseCase` with `TermsAcceptedSubscriber`, and the decline path with `TermsDeclinedSubscriber`. Each call is preceded by `dispose()`. That is what stops repeated `startFlow` calls from delivering two results. On the terms paths, `setAccepted` runs before the call. I am switching each call to `execute2` and keeping the surrounding calls and the subscriber objects exactly as they are. A broader change to how the subscribers are written would be riskier, because `TermsAcceptedSubscriber` is shared and its Boolean decides the branch: true goes on to statistics and the permission request, false shows the terms update again.

The main edge case is the dispose-then-run pattern. I still need to check that whatever `execute2` subscribes is released by the `dispose()` the presenter calls. If it is not, an earlier in-flight check could still deliver. The other `SplashScreenPresenter` variant needs the same switch on its accept and decline calls. That variant calls `unsubscribe()` before declining, so the same check applies there. Tests should pin down that two `startFlow` calls yield one login result, that accepting with true and with false takes the right branch, and that declining ends in logout.